Across the community module, code looks up layouts, view ids, drawables and strings through a hand-kept `CommunityResources` holder. It has split groupings such as `DrawableRes` and `DrawableRes2`, and it has to be kept in step with the real resources. Lookups should go straight through the module's generated `R` class, so that adding or renaming a resource needs no second place to edit.

Right now `PersonalCenterPostsFragment.onCreateView` inflates `CommunityResources.LayoutRes.fragment_community` and finds `id_stickynavlayout_innerscrollview` and `nodata_view` through `CommunityResources.IdRes`. The same holder is used in `HeadView`, `ImageGridAdapter2` and `PraiseMessageAdapter`, and drawables there come from both `DrawableRes` and `DrawableRes2`. That split is unclear and easy to get wrong. The generated `com.prirator.app.community.R` already exposes `R.layout`, `R.id`, `R.drawable` and `R.string`. So I swap the import and map each category across. Both drawable groupings go to `R.drawable`. I am not adding another alias layer.

The change is purely mechanical. I leave everything else as it is: the EventBus registration in `onCreateView` that repeats on each view creation, the "您还没有发布的帖子" text, and the adapter setup. The other files changing alongside follow the same mapping. I still need to check that every name used through the holder exists in the module's resources, for example `image_placeholder` and `message_max_num`, and to search the project for any remaining `CommunityResources` references before deciding its fate. A build succeeding is the main check. A quick run of the personal center screen should then confirm that the list and the empty-state view inflate correctly.